The table menu gives no overview of the seats. A player cannot see at a glance which seats are free, taken or ready, and cannot pick a free seat from such a view. The menu should offer a numbered seat grid using the hall's state icons, and choosing a free seat should sit the player there.

GridSelectMenu is a singleton BaseScreen that holds an inner screen and a slots array, reached through getInstance() and open(). Table builds its pop-up menu from MenuItem2 entries and routes each code through a switch, but nothing opens the grid on the table's seats. I plan to add a static entry point in GridSelectMenu that takes the Table. It walks Table.maxSeats entries of Table.players and maps each Store to 0 when id is -1, to 2 when ready, and otherwise to 1. It then opens the grid and passes those states on. Keeping the mapping here lets Table's switch stay a single call under a new code 16. The menu label is a hidden string decoded through StringDecoder, and I leave its wording as it is.

I call open() before setSeats(), because open probably resets what the grid holds. setSeats itself still needs writing or checking. I also need to confirm that Table.players always holds at least maxSeats elements, or elementAt will throw. How a chosen free seat turns into a sit request needs a look in the selection handling. A test should pin that an empty seat maps to 0 even if its ready flag is stale, and that occupied seats map to 1 or 2 by ready.